The test documentation labels behaviours with "Job 2", "Job 5", "Job 6" and so on. That numbering means nothing to someone reading a test on its own. The class and method comments should describe what is being tested in plain terms, so each test reads clearly on its own.

Right now the class comment of FindReceiversTest says it covers "Job 2 (find receivers) and job 6 (receiver web settings)". The method comments on listsReceiverAtStartAndOnRefresh and settingsButtonOpensReceiverWebPage also start with "Job 2:" and "Job 6:". The settings test class does the same with "Job 5 (settings)". Those numbers refer to a list a reader probably doesn't have next to the code, and they don't add anything the words after them don't already say. So I'll drop the numbering and keep the description. The class comment becomes "Finding receivers and the receiver's web settings". Each method comment keeps its sentence with the prefix stripped.

I'm choosing to remove the numbering rather than define it somewhere, because a shared index would just be one more thing that drifts out of date. This only touches comments, so nothing about test behaviour changes. I need to check the other test classes for the same kind of prefix and treat them the same way, so the style stays consistent across the suite.